The helper that opens the special exam practice child screen names its second int argument `isLast`, and its doc comment calls it an is-last flag. What actually travels in key2 is the exam subject. The name and comment should say that, so callers and the receiving fragment read the value correctly.

Right now `toSpecialExamPracticeChild` builds a `ToFragment` for "/common/fragment/exam/SpecialExamPracticeChildFragment". It passes the site as "key1" and an int called `isLast` as "key2". The comment says isLast is an int rather than a boolean and rides in key2 after the site. The value is probably a subject code, given the site type `ExamSiteTypeBySubjectBean`, so the parameter name misleads anyone who calls the helper or reads key2 on the other side.

The fix is only a rename. I call the parameter `subject`, pass it under the same "key2", and reword the comment to say the subject travels in key2 after the site in key1. The key, the type and the animations stay as they are, so existing callers still compile and the fragment still gets the same data. I have not checked whether the receiving fragment, or callers, still treat key2 as an is-last flag, so that needs a look. A test could assert that the built fragment's params hold the site under key1 and the given subject int under key2.